On the customer trace report screen, tapping the filter reset button rebuilds the filter list. After a reset, the business-group selection in the filter no longer triggers its callback. Applying the filter before the filter adapter exists can also crash. Both should work reliably.

In the click handler, the filterReset case builds a fresh FilterExpandableAdapter from groupNames and childMap and sets it on filterExLv. That is all it does. The adapter takes the activity as its third constructor argument, but the business-group listener is set separately through setBusinessGroupListener. The adapter is probably set up that way wherever it is first created. After a reset the new adapter has no listener, so business-group changes stop reaching the activity. The direct fix is to set the listener again on the new adapter, right where the reset creates it. I don't want to change the adapter's constructor, because that would touch other callers. I should check whether the first creation site sets any other listeners or state that a reset also drops.

applyFilter reads filterAdapter.getSelectedMap() straight away. If filter submission happens before the adapter is created, this throws a NullPointerException. An early return when filterAdapter is null avoids that. It leaves filterParams unchanged in that case, which seems fine since nothing has been selected yet. A test should reset the filter, change a business group and confirm the callback fires, and also call applyFilter before any adapter exists.